In the works list, tapping the select-all box does not reliably fill or clear the selection. Whether a work's song id ends up in selePoList depends on whether its row is on screen. Select-all should add every work exactly once, or remove all of them, however the list is scrolled.

Right now the all_cb listener splits the work into two paths. For rows where adapter.getViewByPosition finds a checkbox, it only calls setChecked and leaves selePoList to that row's own listener. That listener probably fires only when the state actually changes, and I would have to check that it adds and removes ids without making duplicates. For rows with no view, it removes the song id and adds it back if isChecked. So the final contents of selePoList depend on scroll position and on code outside this handler.

I'll drop the view lookup and treat every position the same way. I take the song id from adapter.getData(), remove it from selePoList, and add it again when isChecked. That way each id is present once or not at all. The existing notifyDataSetChanged then redraws the rows. I still need to confirm that the bind code sets each row's checkbox from selePoList. I also want to confirm that mworkList and adapter.getData() are the same list, because the loop counts over one and reads from the other. OtherSongFragment has the same pattern and needs the same treatment.

A test should use a list longer than the screen. Checking all must leave selePoList with exactly one entry per work. Unchecking must empty it. Checking all after some rows were already picked must not create duplicates.